Requests across the app build their URLs from ApiEndpoints constants in an upper-case style, while a separate vip endpoints class duplicates the base address. The endpoint names should be consolidated under one consistent, descriptively named ApiEndpoints API so every screen, including the expert home screen, resolves its base address the same way.

In the expert home activity, two requests join ApiEndpoints.BASE_URL to literal paths: "expert/index" with a seconds timestamp, and "question/questions" with the timestamp, askId and state in the query string. These paths are inline literals rather than named constants, so the only thing that needs to move here is the base address reference. The project is moving to lower-camel names in ApiEndpoints (baseUrl, and path fields such as postDetailPath and topicGetCommentsPath), and the vip class's references are being folded into it. Once BASE_URL no longer exists, this file would fail to compile, so I switch both call sites to ApiEndpoints.baseUrl.

I leave the inline path strings, the timestamp computation and the request map untouched, because the goal is to rename rather than to change behaviour. Promoting the literals to named path fields is a possible follow-up, but it is not needed here. Other callers still need to be checked for leftover BASE_URL references. A quick check should confirm that both URLs come out byte-identical to before, assuming baseUrl holds the same value, which still needs confirming.